When the settings page's update check offers a newer release, the broker taps update and the package downloads. The app then sends them to the system settings to allow it to install apps. After they allow it and come back, nothing happens: the installer never opens, and the update cannot be finished from inside the app. The installer should open with the downloaded package as soon as the broker returns having allowed installs. Brokers who have not allowed it should not be sent to the installer. Without this, in-app updates are stuck for everyone who goes through the permission step.

UpdateActivity handles the return from the install-permission request in onActivityResult. When the request code is 100, it decides whether to call openFile(downFile) by checking getPackageManager().canRequestPackageInstalls(). The check is negated, so the file is opened only when the app still cannot request installs. That is backwards. A broker who grants the permission comes back to a screen that does nothing. A broker who refuses is handed to an installer that cannot act for this app.

The cause is a single inverted condition, so the fix is to drop the negation. After that, openFile runs exactly when the package manager reports that installs are allowed. I thought about re-checking in onResume instead, or about trusting resultCode. The system settings screen probably does not return a meaningful result code, though, while canRequestPackageInstalls reflects the actual state the broker left behind. The existing structure already asks the right question at the right moment; it just reads the answer the wrong way round. I am keeping request code 100 and the downFile field as they are.

On edge cases: if the broker comes back without allowing installs, nothing should open. After the fix that is what happens, and they can tap update again. Request codes other than 100 stay unaffected because the code check is unchanged. I have not traced what openFile does when downFile is null or the download failed. That path probably cannot reach this point, since the permission request follows the download, but it still needs a look before I rely on it.

The settings job test in the personal-center package needs a case that goes all the way through. First it mounts external storage with ShadowEnvironment and creates the directory so the download has somewhere to land. It then signs a broker in and stores a package on the fake server as a Base64 photo. It publishes a System Version record with AppVersionCode 352, an update log, and a DownloadUrl pointing at that photo. From there it opens the personal center, taps the settings button, taps the update row and awaits the UpdateActivity intent, then taps btn_update_action.

The test waits for a started-for-result intent with request code 100, the install-permission request. It clears the started activities so the later check only sees what follows. Then it grants REQUEST_INSTALL_PACKAGES on the shadow application and sets canRequestPackageInstalls to true on the shadow package manager, so the app really is allowed. Next it builds PermissionActivity from the captured intent and feeds that activity's result code and result intent back through receiveResult on UpdateActivity. That reproduces the broker returning from the system screen.

The assertions are that a next started activity exists and that it is ACTION_VIEW with the type "application/vnd.android.package-archive". That is probably what openFile produces. This pins down the outcome the broker needs, and with the old negated check the test fails because no installer intent appears. I am also extending the class comment to describe this flow. A companion test for the refused case would be useful later: canRequestPackageInstalls stays false and no activity starts.